The updater leaks file handles whenever something goes wrong. If parsing the version config fails, or a download throws partway through reading or writing, the input and output streams stay open. On Windows this can lock the half-written file and block a retry or cleanup. Copying files from an update into a subfolder that doesn't exist locally yet also fails. Streams should always be closed, and copying should create any missing destination folders.

Today the config loader calls parser.parse(is) and then is.close() in sequence, so a parse exception skips the close. The download routine opens the FileOutputStream, loops over is.read into destFile.write while firing DownloadEvent notifications, and closes both streams only after the loop. Any exception from reading, writing or a listener leaves both streams open, and one from resolveInside leaves is open. I'll wrap the parse in try/finally. For the download I'll start destFile as null, open it inside the try, and close both in a finally with null checks. That also covers the case where the FileOutputStream constructor itself throws, since is still gets closed. Try-with-resources would be tidier, but is comes from earlier in the method and the existing null-check style already fits a plain finally.

In the copy path, the non-root branch resolves destFile to localPath plus dir plus name. When that subdirectory doesn't exist locally, which happens when an update adds a new folder, the copy fails. I'll call destFile.getParentFile().mkdirs() right after resolving it. mkdirs is harmless when the folder already exists. The root branch probably doesn't need this because its parent is the program folder. The test should delete a local folder, such as conf with its settings.txt, run copyFiles, and assert that the update installs and the backups are cleaned up as usual.